In the not-started activity list, the thumbnail only appears when an activity has a main image, even though the picture shown is the head image. Rows with a head image but no main image show no picture. Recycled rows can also keep a stale picture from another activity. Each row should show its own head image, or no image at all.

In NoStartActivityAdapter, the binding code decides on item.getMain_image() but passes item.getHeadimg() to Glide. The guard and the load therefore disagree. An item with a headimg but a null main_image gets nothing loaded. An item with a main_image but a null headimg calls load(null) with the options. A second problem is that nothing resets imageone when the load is skipped. Because SuperAdapter recycles holders, that row keeps whatever image the view last held.

I'll make headimg drive both the null check and the load. In the else branch I'll call Glide.with(mContext).clear on the same ImageView, which cancels any pending request and empties the view. AllActivityAdapter has the same mismatch, so it gets the same fix. A test should bind an item with headimg set and main_image null, and expect a load. Binding an item with a null headimg into a recycled holder should leave the view with no image. The countdown text, the time fields and the hidden show_btn are unaffected.